The play-queue code has drifted from the current PlayQueue model and its related types, and it no longer lines up with them. The queue-persistence mapper still reads the old user-added-items property and the old VPID string accessor. It needs to use the current names so the persisted queue and its per-item type map keep building and behave as before.

The mapper builds a PersistedPlayQueue from the main items, the user-added items, the metadata, the current index and the container context. The user-added items come from playQueue.userAddedItems. The item-type map is keyed on item.metadata.id.vpid.stringValue, and each item maps to MY_QUEUE or MORE_ITEMS by its subtype. The surrounding code is moving to userAddedItemsReadyToBePlayed, to copy/constructor parameters like _items and _currentItemIndex, to getCurrentItem(), and to a PlayQueueMetadata that has isCurated. So this mapper needs to read userAddedItemsReadyToBePlayed, and it needs to key the map by vpid.value.

The launcher still uses vpid.stringValue. I should probably check which accessor the id type used here really has, rather than assume both exist. Behaviour should stay the same. The fold still overwrites duplicate VPIDs, so a user-added and a more-episodes copy of A both come back as more-episodes items. A round-trip test should check that the user-added list is persisted, that the type map keys match the VPIDs, and that the duplicate-VPID case resolves to MORE_ITEMS.